Several Robolectric test classes each carry their own teardown that pauses a throwaway FragmentContainerActivity and resets app-wide page guards, such as StaticHelper.isLoginOpen, isOtpOpen and MainActivity.LoginRequired. Otherwise a page left open by one test blocks the app from opening that page type in later tests. The duplicated, easily forgotten cleanup should go. Tests should stay isolated without every class having to remember it.

Today AccountPagesTest has an @After that builds a FragmentContainerActivity, sets it up and pauses it, then clears StaticHelper.isLoginOpen, StaticHelper.isOtpOpen and MainActivity.LoginRequired. ShellTest and AlarmsTest repeat the pausing trick, AlarmsTest in both @Before and @After, because a page opened and never paused keeps the app's static guards set and stops the next test from opening that page type. The cause is global static state in the app leaking between tests. Each class patches it by hand, which is fragile and incomplete.

I'm moving that responsibility into TestBackend, the shared helper that already starts the main screen and followed pages. It is gaining bookkeeping such as per-activity request codes and an import of StaticHelper, so it is probably the place to reset the guards whenever it drives the app. With that in place, this class keeps only its isFirst pref setup and drops the @After along with its Robolectric and StaticHelper imports. A test should pin down that login and OTP pages still open in a test that runs after another one left them open. It should also check that LoginRequired starts out false. I still need to confirm that TestBackend really clears all three flags.